The doc comments on the pedestal block entity mostly say what the code already says. The class comment restates "holds one item", and reset() carries a "Stops crafting" note that only repeats its body. Trim them so only the comments that tell a reader something non-obvious remain.

The class Javadoc on PedestalBlockEntity spends two sentences on things a reader sees at once: that it holds an item and knows its master's position. The one fact that matters is the index convention. It is -1 for the master and 0 to 7 for the ring, and the whole formation is locked while the master crafts. The reset() Javadoc only says "Stops crafting", which repeats its first assignment, crafting = false, and adds nothing.

I am squeezing the class comment to a single sentence that keeps the index meaning and the lock rule. I am deleting the reset() comment outright rather than rewording it, because any wording would just restate the body. Behaviour does not change: CRAFT_TICKS, the fields and reset() stay as they are. No test can pin down a comment change, so compiling is the check.